The topic detail screen casts the result of each list's toArray(new String[0]) to String[], even though the typed overload already returns String[]. The casts add noise and may draw compiler or lint warnings. The code should read cleanly and behave exactly as it does today.

In the topics detail screen, the loop fills titleList, contentList, slugList, imageList, postDateList, startList and endList. Each list is then turned into an array with toArray(new String[0]), and the result is cast to String[]. That array is assigned to fields such as topicsTitleArray and topicsContentArray. If the lists are typed as List<String>, which they probably are, the generic toArray(T[]) overload already returns String[]. The casts are then redundant and change nothing at runtime. I will check the list declarations first. If any list were a raw type, dropping the cast would stop the code from compiling, so the compiler will catch that case.

I will keep the empty-array argument. The seven calls stay otherwise the same, and the fields get the same values as before. This matches the cleanup in the other activities, which drops needless casts, copies and qualified this. A test only needs to confirm that the topic arrays still hold the same values in the same order after loading, including when the lists are empty.